AppContext offers two static accessors that return the same stored application context: get() and a second getter, getContext(). Having both is redundant and confusing. Remove get() so that getContext() is the only way in, and keep every caller compiling and working as before.

AppContext has two static methods that each return the same stored context field: get() and getContext(). In BBSUtil, registerLogoutReceiver and unregisterLogoutReceiver call AppContext.get() to register and unregister the logout BroadcastReceiver on the application context. I keep getContext() because it is the more descriptive name. The other choice would be to keep get() and delete getContext(). I could also leave get() in place as a deprecated forwarder, but that keeps the duplication going.

Behaviour does not change. Both methods return the same field, so the receiver is still registered on, and unregistered from, the same application-context instance. The existing comments about unregistering only once per registration still apply. Removing get() breaks every remaining caller at compile time, so I have to search the project for each use of AppContext.get() and switch it over, not just the two here. A successful build is the main check. A test could register and unregister a receiver through these helpers and confirm that no IllegalArgumentException is thrown.